When the user switches tabs in the program list while a load is still running, the tab change is silently ignored. The list keeps showing the results of the request that was already in flight, which belong to the previously selected tab. The list then no longer matches the selected tab. This also happens on first show, when the automatic move to the second tab can fire while the first section load is still being handled. A tab switch made during loading should still take effect: stale results should be dropped, and the list should be rebuilt for the tab the user actually selected.

Right now `reset()` starts by checking `isLoading`. If a request is in flight, it logs and returns, and nothing remembers that a reset was asked for. The old comment even presents this as intended: the tab switch is dropped and "the current tab's results arrive instead". Those results are really the previous tab's. When `onLoadData` or `onLoadTVData` fires, it appends featured items and sections for the wrong tab, and the user's tab choice is lost for good.

I want to defer the reset rather than drop it. A `resetPending` flag is set when `reset()` bails out because of `isLoading`, and cleared whenever `reset()` actually runs. At the top of both `onLoadData` and `onLoadTVData`, a pending reset means the incoming lists are stale. So I clear `isLoading` myself, since the normal completion path that would clear it is skipped, and call `reset()`, which now runs fully and fetches the right tab. I prefer this to cancelling the request, because I can't be sure the loader supports cancellation. I also prefer it to resetting immediately mid-request, which is the very clearing the guard exists to avoid.

The first-show path needs care. Inside `onLoadData`, `setCurrentTab(1)` triggers a reset synchronously while `isLoading` may still be true. That would now mark `resetPending`, and the next response would be thrown away. Posting the `setCurrentTab(1)` call to the tabhost lets the current callback finish first. I set `isFirstShow = false` before posting so the switch can't be queued twice. It still needs checking that `isLoading` is actually cleared before the posted runnable runs. A test should cover three cases: a tab switch during loading ends with the list for the new tab and no leftover items from the old tab; an error path doesn't leave `resetPending` stuck; and first show lands on tab 1 with data loaded.